The coupon list breaks paging when a page load does not succeed. If there is no network, the request fails, or the server returns no usable result, the page offset still stays advanced. The next "load more" then skips a page, and the list view does not refresh. Returning to the screen also re-requests the current offset instead of reloading the list from the start. Failed loads should leave paging consistent, and resuming should show fresh data from the beginning.

Right now `requestdata()` fetches coupons at `pager` with `limit`. The caller has probably already advanced `pager` before asking for the next page. When there is no connection, the code only shows a dialog. When the success callback gets a result it can't use, it skips `init()`. When the request fails, it calls `init()` but keeps the advanced `pager`. In all three cases the offset now points past a page that never loaded, so the next load skips it. The missing `init()` calls also leave the list and empty-state view stale, which probably includes a "loading more" footer. In `onResume`, calling `requestdata()` just fetches whatever offset we happen to be at.

I'll roll back `pager` by `limit` on each non-success path, guarded by `pager > 0` so the first page never goes negative. I'll also call `init()` on every path. That covers the offline branch and the unusable-success branch as well as success and failure. In `onResume` I'll call `onRefresh()` instead. I'm assuming it resets the offset to 0 and reloads. That still needs a check, along with whether `onRefresh` itself sets `pager` before calling `requestdata`. A test should confirm three things: a failed or offline load-more restores the previous offset, a failure on the first page keeps `pager` at 0, and resuming requests from offset 0.